Changing the bound cellphone is only covered for Chinese users with 11-digit numbers. A hunter who signs in with a Thai account (country code 0066, nine-digit number) should see his own country code, shown as "+66", on the cellphone verification screen when he starts changing his number. Entering his current nine-digit number there and saving should take him on to the bind screen, not get rejected as a malformed Chinese number. This flow needs a regression test so that users outside China do not get stuck when they update their phone.

The existing tests in BindCellphoneActivityTest exercise the change-cellphone flow with Chinese numbers such as 13900000015, and then check the masked value on UserDetailActivity. Nothing checks what happens when the logged-in hunter has a different country code. The verification screen, ModifyCellphoneVerifyActivity, probably decides the displayed prefix and validates the typed number from the stored login data and the country code table from Utils.getCountryCodeInfo. If either defaults to China or assumes 11 digits, a Thai user would see "+86" or fail validation. I still need to look at how the app stores the country code and validates numbers to be sure it holds.

I want the test to reach that state the way a real user does, not by writing into GlobalData directly. So I register a hunter on HunterServer with "812300007", "0066" and "secret1". Then I start InputPasswordActivity with an Intent carrying the "cellphone" and "country_code" extras, type the password, press sign in, and wait until the activity is finishing. That way whatever the login path saves about the country code is what the verify screen reads. Setting it by hand could hide a bug in the login path itself.

Timing matters. The country code table loads asynchronously, so after building UserDetailActivity I call StaticInfoUtil.loadCountryCode() and wait until Utils.getCountryCodeInfo() is non-null before clicking the cellphone row. Otherwise the label could be empty or a default, and the test would be flaky. The test also depends on the app formatting "0066" as "+66". It uses nine digits on purpose, because that length does not match a Chinese mobile number.

The test should check two things: the verify screen's country code label reads exactly "+66", and pressing save after typing the nine-digit number leads to BindCellphoneActivity via Screens.next. The test needs new imports for Intent, Robolectric, RuntimeEnvironment and InputPasswordActivity. It reuses the existing type helper and the detail field.